The avatar upload in the settings screen no longer builds against the OSS upload library, because the library's progress callback is now an interface rather than a class. The settings screen should compile again and keep uploading a locally picked image with progress logging.

In SettingActivity, when the picked image path does not start with "http", the code passes an anonymous object to OSSUploadUtil.uploadOss. The object extends OSSUploadProgressCallback through a constructor call, `OSSUploadProgressCallback()`. The library now declares that callback as an interface with onUploading, onSuccess and onFail, and says they are called on the main thread. Kotlin will not construct an interface, so this call site breaks. The fix is to drop the parentheses and implement the interface directly. I am not adding an adapter class to the library just to keep the old syntax. The overrides probably already match the interface's signatures. onUploading does, and onSuccess and onFail still need a look in the rest of the block.

Other callers across the app that subclass the callback with `()` probably need the same change, so I should search for them. The library's own Robolectric test already covers upload success, progress and a server refusal. For this screen, a compile plus a manual avatar upload is enough to confirm the fix.